Importing a vless:// share link into the app produces a broken profile. The query string is never split into separate parameters, so sni, pbk, sid, fp and spx never end up in the config. A bracketed IPv6 host keeps its brackets. The generated user JSON has no "id" key, and escaped strings lose their newlines, tabs and control characters. As a result a REALITY link copied from a provider cannot connect. Pasting a standard link should give a complete, well-formed config with the host, UUID and every REALITY parameter carried over faithfully.

The link parser in VlessConfig finds the fragment, the '?' and the '@', but several places have empty arguments. Splitting the query with an empty char array leaves the whole query as one piece, so only the first key=value pair can survive. The later lookups also use map[""] where they need the real parameter names, so sni falls back to peer and publicKey, shortId, fingerprint and spiderX come out null or empty. Trimming the host with an empty char array does nothing, so "[::1]" keeps its brackets. On the output side, the user object begins with a bare string and no "id" key. jsonString turns '\n', '\r' and '\t' into nothing, and other control characters are formatted with an empty pattern, so the escapes disappear.

I fill these in to match the usual vless URI convention. The query splits on '&'. The host trims '[' and ']'. The map keys become sni, pbk, sid, fp and spx, matching the names share links use. The user object gets "id":. Escapes become \\n, \\r, \\t and \\u%04x. Splitting on '&' alone is enough here, because decode already handles percent-encoding. Only the host is bracket-trimmed. The port is still taken after the last ':', which is right for IPv6 because the brackets end before that colon.

For tests, I want to parse a full REALITY link, including an IPv6 host and a display name, and check every field. I also want to check that security defaults to "reality" when it is missing and shortId defaults to "". The emitted JSON should be valid and should contain "id". Round-tripping a string with a tab, a newline and a 0x01 character through jsonString should give the proper escapes. DeviceApi's base URL can now be overridden with the brut.api system property, which probably lets an end-to-end test run against a server on this machine.